When a deleted-photo response is written back out, the dispatcher has no handling for it and falls through to the user-asset path. It should serialize the deleted photo's typename and image fragment correctly, so these results can be written into the cache and round-trip intact.

The marshalling switch in FieldDispatcher covers several kinds, among them a result connection that writes its total count. Anything it does not match goes to the default branch. That branch casts the target to UserAsset2 and writes its FIELDS. A DeletePhotoData2 target (ModelAdapter kind 8) lands there, so the cast is wrong and the object cannot be written out. I'm adding an explicit case 8. It writes the typename under DeletePhotoData2.FIELDS[0] and then delegates the image fragment to a FragmentMarshaller with kind 26, wrapping deleted.fragments.gqlImage. I reuse the existing fragment marshaller rather than writing the image fields inline, because it keeps the image layout defined in one place.

I still need to confirm that kind 26 in FragmentMarshaller really marshals the gqlImage fragment. I also need to check that the reading side parses the same shape. A test should write a deleted photo and read it back, and it should check both the typename and the image fields.